The ad banner code and its tests call the AdMob SDK through unreadable single-letter names such as com.google.ads.d_2.a, AdView.a and a(com.google.ads.a_2). Because of this, callbacks and requests are hard to follow and break easily. The code should use the SDK's documented public names instead: AdSize.BANNER, AdListener callbacks, loadAd, and similar.

AdBanner implements com.google.ads.b_2, and its callbacks are named a, b and c. It takes its size as a com.google.ads.d_2 and starts requests with adView.a(...). It is unclear which SDK method each of these means, so calls that share a name like a are hard to tell apart. The real API has distinct names: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen, isReady, setAdListener, loadAd, addKeyword, addTestDevice and setLocation. I am switching to those names throughout rather than wrapping the odd names in helpers. Wrappers would only add another layer, while the public names already say what each call does.

The behaviour should not change. The AdBanner constructor now takes AdSize, so every caller must update: the App activity and these tests. The tests now build banners with AdSize.BANNER and load with loadAd. Their assertions stay as they were: a hidden banner stays GONE until shown, and the positioner reports 320 for the ad width. Any other callers of the old names still need a look.